The serializer for CollectionPriceResponse, like several of its siblings, leans on helpers whose meaning is unclear: a nullable wrapper from a UI screens package, a one-argument check on the composite encoder called `A`, and an array read from `oe.j0_2.b`. Nobody can tell from reading it which element a "should encode" decision applies to, or what the type-parameter array holds. I want these serializers to rely only on the public kotlinx.serialization API, with each element's omit-or-write decision clearly tied to that element. Behaviour on the wire should stay the same: nulls left out unless the format asks for defaults.

Today `childSerializers` wraps `FloatSerializer.INSTANCE` four times with `SerializerUtils.nullable`, a helper that lives in `app.ui.screens`. A serialization class depending on a UI package is odd in itself, and the helper's contract is unclear. In `serialize`, each of the four float fields is guarded by `composite.A( descriptor )` combined with a non-null check, and the value is written with `encodeNullableSerializableElement` at indexes 0 to 3. `typeParametersSerializers` returns `oe.j0_2.b`, an array with an unclear name.

The `A` call is the part that bothers me most. It takes only the descriptor, with no element index, so either it answers one question for the whole structure or it secretly means something else. The library's own hook, `shouldEncodeElementDefault`, takes both the descriptor and the element index, because a format can decide per element whether a default value gets written. The comment above these calls already describes the intended rule: write the element when the check is true or the value is non-null, and otherwise leave the null out so it decodes back to null through its clear bit. So I call `shouldEncodeElementDefault(descriptor, i)` with i running 0, 1, 2, 3, matching the index already passed to `encodeNullableSerializableElement` for the same field. That keeps the check and the write pointing at the same slot.

For the nullable wrapping, `BuiltinSerializersKt.getNullable` is the public form of the `.nullable` extension property, and it is what the plugin expects `childSerializers` to contain. The array of serializers should be unchanged: four nullable floats. For the type parameter array, this class has no type parameters, so the natural value is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `oe.j0_2.b` is probably that same empty array, but I would rather name the library constant than depend on a field whose meaning I cannot read. The alternative of keeping `SerializerUtils` and just renaming its methods would still leave a serialization class depending on a screens package, so I am not doing that.

On edge cases, all four prices can be null, and an empty object must decode with every field null. A format with encodeDefaults off should omit the null keys. One with encodeDefaults on should write them as explicit nulls. Non-null values must always be written regardless of the check. Element order must stay 0 to 3 so it matches the descriptor.

This is not a one-file problem. The same pattern appears in `ConversionOrderAthenaAnalyticsRequestSerializer`, `AutocompleteRequestSerializer` (which also writes `q` through an unclear `D(0, value, descriptor)` call that should become `encodeStringElement(descriptor, 0, query)`) and `SectionAResponseSerializer`, and probably in more serializers. Each needs its imports swapped, per-index checks, and the empty-array constant. Once nothing references `SerializerUtils` or `j0_2`, I should look at whether they can go, but that still needs a search across the project.

A test should round-trip CollectionPriceResponse through Json with all fields set, with all null, and with a mix. With default Json settings it should check that null keys are absent from the output, and with encodeDefaults enabled that they appear as null. It should also check that `childSerializers` reports four nullable descriptors and that `typeParametersSerializers` is empty.